Reading user data from shared preferences goes through accessors with the odd names `getString2` and `getInt2`. Callers across activities, fragments, the pay callback and tests should use the plain `SPUtil.getString` / `SPUtil.getInt` names instead, so the preferences API reads consistently and nobody wonders which variant to call.

In MainActivity, `initDrawerAndUser` reads `accountId`, `loginCode` and `remote_picture` through `SPUtil.getString2`. If the account id is empty it shows "登录/注册". Otherwise it marks `LoginStatus` as logged in. `onActivityResult` reads `remote_picture` the same way before Picasso loads the avatar. Why the "2" suffix exists is unclear, and it leaves callers guessing. I'm renaming the accessors to the plain names rather than adding a forwarding alias, because a forwarding pair would keep both spellings alive.

The rename has to reach every caller at once: TripFragment, CarViewActivity, WXPayEntryActivity, Util.getUserId, CarSale, BillHistoryActivity, MakeOrderNowActivity, CarMyTravelDialogListener, HistoryActivity, and the AccountTest and WalletTest assertions. I still need to check that SPUtil has no existing `getString`/`getInt` with a conflicting signature, and that the renamed methods keep returning "" for missing keys. The logout test asserts `""` for `accountId`, and WXPayEntryActivity calls `trim()` on the result. The tests should pin down login persistence, avatar refresh on result code 1, and cleared values after logout.